In the editor's dark setting, the bubble menu that opens when the main topic is tapped is not covered by the night-mode test. Its labels sit on a fixed white menu ground, and today nothing checks that they stay readable there. Nothing checks either that each label shows whole: inside its slot, with no clipped lines, and wrapped only between words, never mid-word. The existing night test should also cover this menu, so that a regression in the menu's label colours or layout at night is caught alongside the page settings and export checks.

The night test, exportAndPageSettingsReadAtNight, switches AppCompatDelegate to MODE_NIGHT_YES and recreates the editor. It then checks the texts of the page settings panel and of the export sheets against their grounds, using textsRead with a ground colour and a least contrast. It never opens the bubble menu. So a dark text colour picked up from the night theme could make the menu's labels unreadable on its white, or a label could be clipped or split mid-word, and the test would still pass. I add the menu check to this same test rather than a new one, because it needs the editor already recreated at night, and the test already does that.

To reach the menu I find the EDCanvasView under the map fragment's view and tap the page's main idea. Then I take the latest popup window from the shadow application and find R.id.bubble_menu_page_view in its content view. Afterwards I tap the canvas with no target so the selection ends, and the page settings part runs as before. Checking line breaks and heights needs real text measurement, so the test gets GraphicsMode NATIVE. Otherwise the layout lines would not match what a device draws.

The new helper, labelsWhole, first calls textsRead against the menu's ColorDrawable background with the same 2.5 threshold. It then walks the menu's touchables and picks up those that contain R.id.tv_menu_item. For each label I require three things. getGlobalVisibleRect must succeed. The visible height must equal the view's height, so the label is not cut by its slot or the popup. The layout height must not exceed the view's height, so no line is hidden. For wrapping, each line before the last must end on a whitespace character, taken at getLineEnd(i) - 1. That accepts breaks between words and rejects breaks mid-word. A one-line label has nothing to check there, which is fine.

One edge case: if the menu shows no labels, or the view lookup finds nothing, the loop would pass without checking anything. So I count the labels and assert there is at least one. The cast to ColorDrawable and the lookup in the popup's view assume the menu is built that way, which probably holds, but I still need to confirm it in the menu's layout.